Scan callbacks in ProductX3TestActivity (and the other device-scanning screens) can arrive off the UI thread, while the device list is searched and changed as if only the UI thread touches it. The list should be read and updated on the UI thread alone, so it stays consistent during scanning.

onScanDevice in ProductX3TestActivity runs on whatever thread the scanner calls it from. The body after the isFinishing() check probably walks and changes the scanned device list, and that list is also read by the UI. When the callback comes from a background thread, that access races with UI-thread access. The UTE scan screen shows the same split: the search by device id runs on the caller's thread and only the add and the adapter refresh run on the UI thread. That screen gets reworked so both steps happen inside one runOnUiThread block.

Rather than wrapping each piece of the body, I check Looper.myLooper() against the main looper at the top. If we are off the main thread, I re-post onScanDevice(deviceInfo) through runOnUiThread and return. The existing body, including isFinishing(), stays unchanged and now runs only on the UI thread. isFinishing() is checked after the hop, which matters because the page can close while the post is pending. The same guard goes into the other activities' onScanDevice, except the UTE scan screen. A test should deliver a scan result from a worker thread and confirm that the list is touched only on the main thread, and that a repeated device id updates the existing row without adding a second one.